Call sites of the shared one- and two-button dialogs use a different set of parameter names almost everywhere: description, message, content, msg, onClick, onPositiveClick and so on. Callers should use one consistent naming scheme for message text, message resource, button labels and click callbacks. That makes the dialogs predictable to use and the calls easy to read.

Today the web view's JS alert builds a OneButtonDialog with description and onClick, and the logout block uses descriptionRes. The JS confirm builds a TwoButtonsDialog with description, onClickFilled and onClickEmpty. Elsewhere the same dialogs are called with message, content or msg for the text, positiveBtnStringRes or positiveButtonTextResId for labels, and onPositiveClick or positiveBtnCallback for callbacks. The dialog constructors are probably being unified on messageStr and messageRes for content, okBtnRes and cancelBtnRes for labels, and onOkBtnClicked and onCancelBtnClicked for callbacks. Every caller has to follow, because named arguments break otherwise.

I am renaming the arguments rather than keeping aliases in the dialog classes, so only one vocabulary survives. The behaviour must stay the same. In onJsAlert, OK still calls jsResult.confirm(). In onJsConfirm, OK still confirms and cancel still calls jsResult.cancel(). Mapping the old filled/empty names onto ok/cancel correctly is the main risk. A compile across all modules catches leftover callers. A quick check that JS confirm OK and cancel resolve the right way pins down the mapping.